When an airbox crate dies, its drops come out smaller than the stated ranges. Copper is meant to be an even 2 to 5 per crate, but it leans toward the low end, and dirt, potatoes, iron, charcoal and redstone torches behave the same way. Each drop should land evenly within its range.

In AirboxPriGibieliSushchnostiProcedure, every drop loop compares its index against a fresh Mth.nextInt(RandomSource.create(), lo, hi) on each pass. So the bound is redrawn every iteration, and the loop stops as soon as any draw falls at or below the current index. For copper, the first two items always drop, but each later one has to survive another roll. The real mean ends up well under 3.5. The fix is to draw the count once in the for initializer and compare against that. This keeps each loop self-contained and fits the existing style better than adding a separate variable before each loop. The same change applies to all six loops, including the three behind the Math.random() < 0.11 gates.

The existing test only checks one crate's drops, such as its copper falling between 2 and 5, and the biased code passes that too. I'll extend it to kill many airboxes at one spot, count the RAW_COPPER ItemEntity instances in the level, and require a total above 6800. The fair mean is near 7000, and the redrawn bound falls clearly below that threshold.